Several fields in the actor and animation code are named for something other than what they hold, and that makes the game logic hard to follow. An actor's `sprites` field holds its blockData row, not sprites. The animation player's `frame` holds the current sequence number, not a frame. The animation's `slotIndex` is the per-sequence table. Names like `ammo2`, `weapon`, `hitFlag`, `spawnCount`, `stepCount`, `offset` and `hitSize` do not describe their use either. I want every one of these renamed to say what it holds, with comments to match, and no change in behaviour.

Today an Actor keeps the blockData row in a field called `sprites`. It is set in init only when hit points (row[6]) are non-zero, and cleared when the actor is killed. In GameCanvas, the test "sprites != null" actually means "this actor can still be damaged or collected". That reads badly next to the static GameCanvas.sprites array of animations, and init touches both names in neighbouring lines. The animation player, TextPainter, has the same problem. Its `frame` field stores the sequence passed to setSequence, while the real frame lives in `frameIndex`. The Animation class calls its 4-byte-per-sequence table `slotIndex`, although its own comment describes sequences.

The chain-cell logic shows the damage most clearly. Expressions like (animation.frame - 1) % 3 and setSequence(animation.frame + 2 - ...) look like frame arithmetic, yet they walk through sequences three per stage. Anyone reading them is misled. The beam check on boss.animation.frame == 22 and the portrait toggle on bonusEffect.frame == 0 are also sequence comparisons.

I am choosing plain renames rather than more comments. The comments already try to explain, and the names still contradict them at every use. Each new name follows what the code does with the field:
- `ammo2` counts trigger overlaps without contact; every third one sets bit 25 and resets the count, so it becomes `triggerHits`.
- `weapon` is the low four bits of the script column, and the mask step clears bits 2 and 3 with & -13, so it becomes `fireFlags`.
- `hitFlag` is bits 4..10, probably a firing period, so it becomes `firePeriod`.
- `spawnCount` and `stepCount` are the low and high bytes of the next column. The high byte is decremented right after spawning, so it is probably a script repeat count. They become `shotsLeft` and `scriptRepeats`.
- `offset` is the width read from byte 4 of the first frame's record and is used to shift chain members left, so it becomes `cellWidth`. It stays 0 for block kind 23.
- `hitSize` is set to 48 for player, boss and enemyShipB in a scripted scene and is tested for > 0 in Actor's update. It probably measures a walk-in, so it becomes `walkIn`.

These renames are mechanical, and I have to catch every reference. In GameCanvas these include:
- the hitbox and collision loops;
- killEntity;
- the effect setup paths that check effect.sprites == null;
- the three spawn paths that unpack eventScript columns;
- the ship-linking code using linkedShip.offset;
- the chain-width setup reading slotIndex.

Beyond GameCanvas, the Actor declarations, init and reset need the new names. So do the TextPainter setSequence and advance logic, the Animation load and release, and the ArchiveTest assertion. Other files probably reference these fields too and need a search. In setSequence the parameter is also named `sequence`, so the assignment must be `this.sequence = sequence`, or the field is never set.

I also need to check that no rename collides with an existing name. GameCanvas.sprites stays as the animation array, and freeing Actor from that name is part of the point. Actor already has a `frameIndex` field of its own, separate from the player's, and I must not confuse the two while editing.

Behaviour must be identical, so the tests should pin the data rather than the names. ArchiveTest should still compare the whole and streamed sequence tables byte for byte. A useful addition would load an animation, call setSequence, and check that the sequence field and frameIndex come out as before. Another check would spawn a chain and confirm that cellWidth and the resulting posX shifts match the first frame's width. A third would fire three contact-less trigger hits and confirm that bit 25 is set and the counter is back at zero.